The presenters that handle network responses, including the breed-below screen, check each response with a shared success helper on PhoneUtils under an old name, isSuccessful. That helper is moving to the name isSuccess, and every caller needs to use it so the app keeps building and the code base has one name for this check. Nothing about how a response is judged or how the screen reacts to it should change: the same data loads, the same success callbacks fire, and the same error messages appear.

In this presenter, every Retrofit onResponse callback does the same thing. It calls PhoneUtils.isSuccessful with the response code and body. If that passes, it hands the body to the view (getBreedBelowDatas or getAdvDatas) or reports createSuccess or deleteSuccess. If not, it calls showFailedError with PhoneUtils.getErrorMessage. Some callbacks first call hideLoading or hideProgress; the ad callback calls neither. The success helper is being renamed to isSuccess, probably in PhoneUtils itself, which I still need to check. Once it is renamed, any call site left on isSuccessful stops compiling, so the four checks here must move to the new name.

I could keep a deprecated isSuccessful that forwards to isSuccess, so callers could migrate slowly. I'd rather not. It would leave two names for one check, and the calls are easy to find and fix now. So I switch each call to PhoneUtils.isSuccess with the same two arguments. The branches, the hide calls and the getErrorMessage fallback stay exactly as they are. Because only the method name changes, response handling keeps its present behaviour: a success still goes to the success path, and a failure still goes to showFailedError.

The same edit is needed in the other presenters: BreedPresenterImpl, CashCouponPresenterImpl, BreedHomePresenterImpl and BreedManagerPresenterImpl. After that I should search the project for any remaining isSuccessful callers. A clean build is the main check. A presenter test with a mocked view would pin the behaviour down: feed a successful response and assert the matching view method is called, then feed a failing code or body and assert showFailedError gets the getErrorMessage text.